When a prize request fails, the generic "General_error" popup is not built the way the prize screen expects. The handler should produce a popup paired with a no-op click callback, so users see the standard error popup and can dismiss it, without it reappearing on re-observation.

Right now `PrizeErrorHandler.invoke` passes both the localized "General_error" string and `IntConsumerNoOp` into `PopupProvider.getPopup`. That call probably only takes the message, and what gets published into `PrizeFragmentViewModel` is meant to be a popup model paired with an `(Int) -> Unit` click callback. So the no-op callback is going to the wrong place, and the value does not have the shape the observer needs. I want `getPopup` to build only the popup from the message, and then a `Pair` holding it together with `IntConsumerNoOp`.

I will state the type arguments as `Pair<PopupModel, (Int) -> Unit>` instead of letting Kotlin infer them. Inference would likely pick the concrete type of `IntConsumerNoOp`. Because `Pair` is covariant in both type parameters, that pair would still be a `Pair<PopupModel, (Int) -> Unit>`. `PurchaseResultHandler` gets the same fix, with explicit type arguments on its two `PairFactory.create` calls, and both files need the `PopupModel` import.

The `ConsumableValue` wrapping stays as it is. A test should check that invoking the handler with an `ApiError` publishes one consumable pair. Its first element should be the general error popup, and its second should do nothing when called. A second read of the same value should yield nothing.